The location add/edit screen no longer compiles against the shared base-fragment and geofence APIs, which now have different shapes. The screen should build again and keep its behaviour: the right "add" or "edit" title, and the geofence radius following the slider.

In LocationManagementFragment the screen title is set by assigning a `title` property, choosing `add_location` or `edit_location` based on `viewModel.isCreatingLocation()`. The geofenceRadius observer passes the observed value straight to `geofence.setRadius`. The radius comparison converts `geofence.radius()` with `toInt()`, and the map circle takes `it.toDouble()`, so the observed value is probably an Int. The BrivaDorFragment title API now appears to be a `setTitle` method rather than an assignable property. `setRadius` seems to expect a Float.

The fix is to call `setTitle(getString(...))` in both branches and pass `it.toFloat()` to `setRadius`. I keep the comparison against `radius()?.toInt() ?: 0`, the `modifiedLocation` flag and the circle update unchanged. Other callers of these APIs change in step, as with the renamed parameters elsewhere. Tests should check that the title matches creation or edit mode, and that a slider change updates the geofence radius and marks the location modified.